In the root canal surgery activity, the in-app web overlay never appears. The web view, its background image and the close button all get a width and height of zero, so nothing is drawn and the user cannot read the page or dismiss it. The image and web view should cover the overlay, and the close button should show at its natural size along the bottom.

Right now every RelativeLayout.LayoutParams in this setup is built with a width and height of zero. That covers the back button's own params, lypt1 for m_imageView and m_webView inside m_webLayout, and lypt2 for the button when it is added to the layout. A view laid out at 0×0 takes no space, so the image, the web page and the button are all invisible. The ALIGN_PARENT_BOTTOM rule on lypt2 does nothing useful because the view has no size to place.

The fix is to give each one real dimensions. I'll make lypt1 FILL_PARENT in both directions so the image and the web view fill m_webLayout. m_imageView and m_webView can keep sharing that one params object because their sizing is the same. The button params, lypt and lypt2, become WRAP_CONTENT so the btn_close drawable sets the button's size, and the bottom-alignment rule then places it properly. I'll rely on the LayoutParams constants the file already resolves; which class they come from probably needs a quick check against the imports. The listeners and view creation stay as they are. To verify, I'd open the overlay, confirm the page fills the layout, and confirm the close button sits at the bottom and closes the overlay when tapped.